On the order confirmation screen, a user with no default shipping address is sent to the address screen, or to login if signed out. Coming back without setting one sends them there again, because the address is re-checked on every return. The user can never stay on the page or back out. The redirect should happen at most once per visit. Separately, network requests should not keep running after the screen is closed.

`ShouHuoDiZhi()` runs in `onResume`. When the response has no default address, it shows the "请先设置默认收货地址" toast. It then starts `E5_ShouHuoDiZhiActivity` if `isLoged()` is true, and the login activity otherwise. Returning from either screen fires `onResume` again, reloads the address, finds none and redirects again. That is the loop. I'll track the two redirects separately, with one boolean field for the address screen and one for login. Each is set just before its first jump. The address branch then needs `isLoged() && !flag`, and the login branch becomes `!isLoged() && !otherFlag`. A bare else would send a logged-in user who already visited the address screen to login. The toast still shows every time, which is fine as a reminder.

I keep the flags separate rather than using one, because a user who logs in from the redirect should still be sent to the address screen once. The flags live only as long as the activity, so a fresh visit redirects again. A test should check that a second resume with no default address starts no activity. It should also check that after returning from login while signed in, the address screen opens exactly once.

On `onDestroy` I'll stop `mRequestQueue` here and across the other activities, so late Volley callbacks don't touch a dead activity. This probably assumes each activity holds its own queue, which still needs a look.